Several methods in the legacy agent API adapter return their yes/no outcome as the bare literals 1 and 2. The same values elsewhere in the class come from named constants such as FAILURE and UNRESOLVED. Anyone reading `result.isSuccess() ? 1 : 2` has to know, or go and check, that 1 means yes and 2 means no. That makes the code harder to review, and it could drift if the constants ever change. These return points should use the symbolic yes/no result codes the API already defines, and callers must see exactly the same behaviour.

Each adapter method here calls into the newer agent API and gets back a result object. It returns FAILURE or UNRESOLVED by name on the special paths, but on the normal path it returns `result.isSuccess() ? 1 : 2`. Sometimes it first fills a legacy session def or copies the response attributes back into the caller's list. The same ternary repeats across about nine methods, and in two of the ones that first check for an unresolved case, it has an extra space before the 1. The numbers are the legacy API's "yes" and "no" return codes, but nothing in the code says so, and they sit right next to named codes, which makes them stand out as unexplained.

The class already implements SmAgentApiConstants. So I can write YES and NO directly, with no import and no new definitions, assuming that interface (or one it inherits) is where they live. That is probably the case, but I should check that the identifiers resolve there and not to something else in scope. I could add a small helper like toLegacyResult(boolean) to remove the repetition. But the methods differ in what they do before returning, and the goal here is readability, not restructuring. Swapping each literal for its constant keeps every method's shape the same, so each edit is easy to check on its own.

The main edge case is the values themselves. This is only behaviour-preserving if YES is 1 and NO is 2. I need to confirm that in the constants interface before changing anything. If either value differed, legacy callers comparing against raw integers would break. The FAILURE and UNRESOLVED branches, and the exception handlers that log and return, are left alone. I should also search the rest of the class for other bare 1 or 2 returns that mean the same thing, so the cleanup is complete rather than partial.

The same kind of cleanup applies in SmRegHost. There the SmInitDef constructor gets literal 2s for the connection max, min and step. Those should become the SmInitDef default-connection constants, after I check their values match. For tests, the key point is that each adapter method still returns 1 on success and 2 on a non-success result, with the matching constants as the expected values. A test should also check that the unresolved and failure paths are unchanged, and that the SmRegHost initialisation still builds an init def with the same connection counts as before.